The screen functions take their composition context as a UiComposer. This holds for the car photo tabs, the handover sheets, the user detail screens, the reimbursement views and helpers like collectAsState and rememberIconPainter. The rest of the UI layer works against the Composer type, so these signatures are out of step with it. Every composable entry point and helper should accept a Composer parameter instead. That way the screens can be called from, and call into, code written against the common type, and their existing behaviour stays the same.

Each composable here receives its context as UiComposer. It then uses that context for startRestartGroup, changed and changedInstance checks, and shouldExecute gating. In the other screen files it also uses changedValue, and consume on UiLocals.DENSITY. The bodies rely only on these calls. So what matters is the declared parameter type, not anything specific to UiComposer. The aim is to make Composer the single type that screen functions agree on. Then ByCarTab, PhotoScreen, WaitingPhotosContent, UnsortedAlbumContent and UploadedTab can take whatever the callers hand them.

I'm changing only the parameter type and leaving the group keys, dirty-bit arithmetic and parameter order as they are. UnsortedAlbumContent keeps its unusual (changed, composer) order. Reordering it would be a separate behavioural change that touches every caller. I could wrap or cast at call sites instead, but that scatters conversions and leaves the mismatch in place. Changing the signatures is the direct fix. I still need to confirm that Composer provides every method these bodies call, including the two-argument shouldExecute, changedValue and consume. Any missing one would need adding to Composer.

The same change has to go through HandoverUi, UserDetailScreens and ReimbursementUiKt, and probably through further screen files as well. It also has to reach restart lambdas such as WaitingPhotosRestart, which call back into these functions with a composer. I should check for any remaining UiComposer references once the signatures change. A test should compose one of these tabs with a Composer. It should confirm that the restart group still skips when the dirty flags say nothing changed, and re-runs when host or items differ.